The mixin injected at the tail of the reload instance's create method carries a needless type parameter and an unchecked cast. Its only purpose is to get at the completion future. This adds a compiler warning and some clutter. The callback should reach the future directly, with the same behaviour.

Right now the injected create method declares an unconstrained type parameter S. Its only job is to name the type in an unchecked cast of cir.getReturnValue() to SimpleReloadInstance<S>. The code then pulls done() into a local CompletableFuture<?> and attaches whenComplete. The comment already admits S is never constrained. Nothing downstream uses the element type, since the callback ignores both res and ex and simply re-dispatches to gameExecutor. So the generic, the cast and the local variables add nothing.

I'll drop the type parameter and chain done().whenComplete straight off the return value. That should only work if the callback info's declared return type already exposes done(). If it is a raw or wildcard type, the call still compiles with no cast. I still need to check that the CallbackInfoReturnable parameter type in the signature matches, and that Mixin accepts the non-generic handler signature. The side detection and the deferred dispatch stay as they are. A test should confirm the reload-complete event still fires once on the correct side, for both a successful and a failed reload.